The favorites task pane section has three related problems. When a dropped object needs a proxy and the proxy lookup returns nothing, or empty, or fails, the section stays stuck thinking a proxy is required. This affects later drops. Duplicate detection only compares the dropped component as given. An object whose stored form differs from the dropped one can therefore be added twice. Also, each time the section sets up its favorites listener, another listener is registered, and closing the section does not remove it. Listeners pile up and fire after close. All three should behave correctly.

Right now, when a drop needs a proxy, the section sets m_isProxyRequired to true and runs an AbstractAIFOperation that calls iProxyProvider.getProxyObject. If that call returns null, the operation just returns and nothing resets the flag. If it throws, the flag stays true too. An empty list is not checked at all and is treated like a real result. I'll wrap the lookup in try/finally. Whenever the result is null or empty, I'll reset m_isProxyRequired to false. The reset runs through Display.getDefault().asyncExec, because the operation is probably off the UI thread and the flag is probably read from UI code. Using finally also covers the exception path without swallowing the exception. After that, the early return also checks isEmpty.

The duplicate check compares favItem.getObject() only against dropObject. The old comment says this happens before any runtime component is replaced by its underlying one. So if what gets stored is the result of getValidComponent(dropObject), an existing favorite holding that underlying component never matches. I'll compute the valid component once, before the loop, and treat a match against either form as a duplicate. getValidComponent might return null, so I'll guard against that. I'm not changing how the stored object is chosen, only what counts as already present.

For the listener, the setup method builds an anonymous listener and calls m_helper.addFavoritesListener every time it runs. close() only removes m_favoritesTree. I'll keep the listener in a field, m_favoritesListener. On setup I'll remove any previous one before adding the new one. In close() I'll remove it and null the field. I'll keep the field rather than trying to look the listener up in the helper. The helper's removeFavoritesListener probably matches by identity, and I still need to check that. The existing removal of m_favoritesTree stays as it is.

Tests should check four things. A null result, an empty result, or an exception from the proxy provider each leave m_isProxyRequired false once the UI queue drains. A drop whose valid component already exists as a child triggers the already-present message. Running the listener setup twice leaves exactly one registered listener. After close, no listener from the section remains in the helper.